The constructor of ADNoticiaMilenioMoneros that fills in a news item from dato wraps every equivalencias().get(...) lookup in an explicit (String) cast. The casts add noise and hide what type the mapping returns. The constructor should read cleanly without them, and each field must still be filled exactly as it is today.

Right now the constructor marks the item as not valid. It then reads idNoticia, titulo, autor and urlCompartir from dato with optString, falling back to the empty string. It also builds an ADMediaNoticia thumbnail from titulo() plus the "thumbnail" and "media" keys. Every key name comes from equivalencias().get(...) and is cast to String. If equivalencias() already returns a map typed to String values, the casts are redundant. That is my premise, and I still need to confirm its declared return type in ADNoticia or wherever it is defined. If it returns a raw Map, dropping the casts would not compile, and the return type would have to become generic first.

I only remove the casts and leave everything else as it is. The key names and the "" defaults stay. The order also stays: the title is set before the thumbnail is built, because the thumbnail takes titulo() as its first argument. A test should check that each field and the thumbnail's title, thumbnail URL and media URL match dato. It should also check that missing keys still give empty strings.